The tray icon served for an exported sticker pack is only labelled as PNG; nothing ensures its bytes are really PNG. Apps that import sticker packs expect a genuine PNG tray image and may reject the pack otherwise. The served tray icon should contain real PNG data.

The pack test already opens the first sticker through the content resolver and checks that bytes 8–11 read "WEBP". For the tray icon at stickers_asset/<id>/tray_icon.png, though, it only asserts that getType reports "image/png". That proves the provider labels the file by its extension. It says nothing about what is actually streamed, which is probably the source image in whatever format it was stored. The importing app probably decodes the tray icon as PNG, so a wrong label passes the test yet fails for real. I am changing the serving side so the tray icon is encoded as PNG before it is returned. Where exactly that happens in the provider still needs a look.

In the test, I replace the getType check with a content check, the same way the sticker is checked. I read the tray bytes through openInputStream and assert that the three bytes starting at index 1 spell "PNG", which is the PNG signature after its leading 0x89 byte. Checking the bytes rather than the MIME type pins down what consumers actually receive. The checks on sticker count and WEBP stay as they are.